The gift card's card sending method store factory still builds on the old store library. Most other feature store factories have moved, or are moving, to the newer one. The mix leaves two store APIs in use side by side. The factory also reads its kept state back through an unchecked cast. It is also internal, so code outside its module cannot wire it up the way the migrated factories can. It should match the others: built on the newer library, usable from other modules, and restoring its kept state in a typed way. One behaviour must stay: a restored state still wins over the cached order data.

Today LorveDexMethodStoreFactory imports Store, StoreFactory and IntentList from the old store package. It builds a bootstrapper that sends LorveDexMethodStore.Action.Init at start. It asks the executors factory for createStoreProvider(). It wraps the result in DelegatingLorveDexMethodStore, typed over LorveDexMethodStore.Intent. The state getter casts stateKeeper.restore(stateKey) to State? and falls back to createInitialState(). The doc comment even warns that the cast fails if another type was kept under the key. The class is internal.

I am moving it to store2, the same way the delete account, feedback and profile factories are going. The store's input type becomes LorveDexMethodStore.Action in both the wrapped store and the delegation. The executors factory method I call becomes create(). I use the generic restore<LorveDexMethodStore.State>(stateKey) instead of the cast, so the warning in the comment goes away. I also drop internal, as the other migrated factories do, so it can probably be built from outside the module.

I am dropping the Init bootstrapper rather than porting it to store2's IntentList. The initial state is already seeded from cached order data by createInitialState(), and only when nothing was restored. Because of that, a start action is probably not needed to load anything. Before relying on this I still need to check that LorveDexMethodReducer and the executor produced by create() do not wait on Init. If they do, I have to keep the bootstrapper using the store2 IntentList, as the profile and feedback factories do. The restore-first ordering and the dispose override that stops keeping the state stay as they are.

The executors factory, the store contract's Action type and any call sites that relied on internal visibility need to move with this. A test should pin down three things. A kept State under the key is returned as the initial state, and the cached order data is not consulted. With nothing kept, the state is built from the cached order. Disposing the delegating store disposes the inner store and stops keeping the state.